Intents that open the completion screen set their flags with the raw number 65536. Readers cannot tell what behaviour that number asks for without looking it up. The flag should be written by its named meaning so the intent is self-explanatory, while the behaviour stays exactly as it is.

In TotalClickHandler, two branches build an intent for ThirdTotalComplete. One starts from thirdThirdTotalAppManager; the other starts from thirdTotalPhotoCompressorSuccess and also puts "TOTAL_FROM" = 3. Both call setFlags(65536) and then startActivity and finish. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the constant gives the same value and says plainly that the transition runs without animation. I keep setFlags rather than switching to addFlags. The intents are freshly created, so the result would be the same, but keeping setFlags leaves the semantics untouched and the edit purely cosmetic.

The same cleanup applies in ShareLauncher, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment no longer needs to spell out the number. Other raw flag literals in the project probably deserve a search too. A test only needs to confirm that each completion intent still targets ThirdTotalComplete with flags equal to FLAG_ACTIVITY_NO_ANIMATION, and that the extra is still present on the compressor path.